On the "me" home screen, the login broadcast receiver is registered every time the screen's data is refreshed. That stacks up duplicate registrations, which can make one login broadcast refresh the screen several times, while onDestroy unregisters only once. The receiver should be registered exactly once per activity lifetime.

Right now `registerReceiver(receiver, new IntentFilter("login_success"))` sits at the end of `initData`, after the branch that sets `meLogin` to "登    录" and hides `meInvite`. That method probably runs more than once, and each call registers the same `receiver` again. `onDestroy` unregisters it once, so the registrations never match. The likely results are duplicate refreshes when a login broadcast arrives and a leaked registration. The fix is to register in the setup path that runs once. That is right after `ButterKnife.bind(this)` and `StatusBarUtils.setRootViewFitsSystemWindows`, which pairs it cleanly with the single `unregisterReceiver` in `onDestroy`.

I also considered guarding the call in `initData` with a flag. That just patches over the fact that the call is in the wrong place. One registration per create/destroy cycle is simpler. The receiver's `onReceive` probably calls back into the refresh logic. Since `receiver` is a field initializer, it already exists at that point, so registering it early is fine. A test should trigger `initData` several times, send one `login_success` broadcast, and check that the screen refreshes only once. It should also check that destroying the activity leaves no registration behind.